In the app download manager, if a download is running and the user goes home and back, the row for that download stops updating. Progress freezes at whatever the rebuilt list shows, and finishing or failing never reaches the row, even though the download itself continues and the installer opens. The row should keep following its running download across leaving and returning, and end on the success or failed state. Also, once the list has been swapped for the empty placeholder, it should come back when there are rows again.

Today the download listeners in DownLoadAppFragment capture the spreadAppInfo object. At callback time they find its row with mAppInfoList.indexOf(spreadAppInfo) and pass it as arg1 to mHandler. The list is rebuilt on each resume, so after home and back it holds fresh objects. indexOf then probably finds nothing and returns -1, assuming the info class does not override equals by content. The handler's cases still act on arg1 -1, so they either touch nothing or fail. The row's visible state comes from the rebuilt data and stays frozen.

I want the lookup keyed on something that outlives the rebuild. The download address from getDoadApk is what the task is stored under, so I'll write a small helper that walks mAppInfoList and returns the index of the entry with that address, or -1. One option is to keep a stable reference to the object, or to move the listeners over to the new objects on resume. That would tangle the download engine with the fragment lifecycle. A lookup at callback time by address fits how the code already resolves the row late rather than storing a position. I'll also have handleMessage return early when arg1 is negative, so a row that was deleted, or not found, is skipped in one place rather than in each case. DownLoadMvFragment has the same pattern and gets the same treatment, keyed on getDownLoadUrl.

The blank placeholder has a separate gap. The emptiness check only hides the list and shows ll_blank. Nothing turns the list back on, and the resume path repeats that one-way check. I'll add the else branch to the method that holds the check and call that method from the resume path. It still needs a look whether that method does more than toggle visibility, so that calling it right after notifyDataSetChanged causes no double work.

The test should drive a real gated download in Robolectric. It inserts a paused task, starts it from the state button, and waits for the half-progress text. Then it cycles the activity through pause, stop, restart, start and resume. It checks that the row still reads half, opens the gate, and expects the package-archive intent and the success text on the same row. That needs the gated server from DownloadEngineTest pulled out into a reusable static helper.